The cumulative and full account sheets come out wrong. The per-account query result never reaches the printing step, so the sheets lack their account lines. The debit and credit totals are also shown with a "0" tacked onto the plain number text. That works for 12.5 ("12.50") but yields "12.250" for 12.25 and odd text for values in exponent form. This breaks the 8-character column alignment. Each sheet should list the account's bookings, and every amount should show exactly two decimals with a dot, whatever the system locale.

In both vorKontoblattKum and vorKontoblattGes, the loop over sArray calls selectModul.creKontoblatt(rs, stmt, ...) and ignores what it returns. rs therefore stays null when it goes to druKontoblattKum or druKontoblattGes, as the existing comment admits. The print methods read rs, so the sheet has no data to print. The fix is to assign the return value to rs before the print call, in both methods. Because this reaches the printer as a live result set, I also need to check how the print side closes it. That code is being reworked to close through rs.getStatement().getConnection(). Whether one connection per account in the loop behaves correctly still needs a look.

The totals are built with s10 + dsummeHaben + "0" and similar. That relies on Double.toString giving exactly one decimal, which only holds for values like 12.5 or 12.0. Values with two decimals gain a third digit, and large or tiny values come out in exponent form. The padding loops then count 8 - max characters from a wrong string. I'll use String.format with "%.2f" instead. It always gives two decimals and rounds anything finer. I pass Locale.ROOT on purpose. The default locale on a German install would give a comma, which would change the printed format. A DecimalFormat field would also work. But the same idiom is being applied in the other print modules, and keeping one form everywhere makes the output consistent.

Some edge cases. The totals are formatted only when they are not 0, so the blank branch stays as it is. A value whose formatted text is longer than 8 characters gets no padding, because the loop body just never runs. That matches today's behaviour for long strings. Negative totals keep their minus sign, and "%.2f" counts it in the length, the same as before. Rounding now happens at the second decimal, so a sum with float noise like 12.299999 prints as 12.30 instead of a long tail.

Tests should check that each sheet prints account lines, which shows rs is no longer null. They should pin the totals text for 12.5 → "12.50", 12.25 → "12.25" and 0.1+0.2 → "0.30". They should confirm a dot separator with the default locale set to German. They should also check that the padded total fills exactly 8 characters for short values.